The registry service interface uses shopping-cart names for what are really registry operations. Examples are getActiveCart, getCartLines, saveCart, getPromotions and isCartEmpty. That misleads anyone reading callers like the store locator. The methods should carry registry names so the code says what it does.

The ShoppingCart interface describes a signed-in user's baby registry, yet its methods are named as if it were a cart. In StoreLocatorActivity, the branch that fetches the registrant's address asynchronously checks getActiveCart() for null. It then reads getRegistrantAddress() from a second getActiveCart() call. The object is clearly the active registry, and the cart naming hides that. I'm renaming the interface methods to registry terms. The interface type is kept, so every injection and field stays as it is. getActiveCart becomes getActiveRegistry, getCartLines becomes loadRegistryItems, and so on.

In this file, both references change to getActiveRegistry, and the logic is otherwise unchanged. The null check still chooses the asynchronous address path, and the registryController uninitialized-property guard stays in place. Every implementation and caller has to move together: ProductActivity, RegistryAccountPresenter, ChecklistSourceImpl, settings, and the tests. The existing tests that wait on getActiveRegistry() != null should still pass. They pin down that behaviour is the same, with only the names changed.